The history screen's result callbacks use misleading parameter names. In `onError` the first argument is called `errorCode` and in `onResult` it is called `resultCode`. In both methods it actually carries the request type, either `REQ_TYPE_GET_HISTORY_RECORD` or `REQ_TYPE_GET_BONUS_POINT_INFO`. An inline comment in `onError` has to apologise for this. `buildHistoryList` also stores the response total in a variable named like a getter. The goal is names that say what the values are, with no change in behaviour, so that readers stop being misled about what the switches branch on.

Today `onError(final int errorCode, final String message)` switches on `errorCode`, and its case labels are request-type constants, not error codes. A comment right above the switch warns that despite its name the value is the request type. The javadoc already describes the parameter as "request type" while naming it `errorCode`. `onResult(final int resultCode, final Object object)` has the same mismatch: it switches on `resultCode` against the same constants. In `buildHistoryList`, `getTotal` holds the result of `queryHistoryRecordResponse.getTotal()` and is compared against `NUM_ZERO`. Nothing here is a logic bug. The names just contradict what the code does.

I'll rename both callback parameters to `requestType`, update the `@param` tags to match, and drop the apologetic comment, since the name now says what the comment said. I'll rename `getTotal` to `total`. One alternative would be to keep the names and lean on comments, but comments drift and this one exists only to excuse a bad name. Another would be to change the listener interface to pass an enum or a separate error code. That would widen the change beyond what's needed. Java parameter names don't bind to the overridden interface's names, so renaming inside this class is local and safe. The parameters are captured by the anonymous `Runnable`, so they stay `final`.

The same cleanup applies in other places. In the rules activity, `eventId` actually holds a task type. In the content provider, `incrementVlaue` and `updatTimeValue` are typos. The home page has the `TWH_CALIBrATE_MAIN_CLASS` constant and redundant casts on `presenter`. `FileUtils` has `getCanonicalPath2`, and the one caller shown needs to move with its rename. Other callers of `getCanonicalPath2`, if any, still need a look. The rule presenter has a raw `BaseDao`/`List` and an array-wrapped log message. `AccountHelper` has temporaries that are returned immediately.

Because behaviour must not change, tests should pin down the existing dispatch. `onError` with `REQ_TYPE_GET_HISTORY_RECORD` should still reset the refresh state and set `LOAD_TYPE_ERROR` on the adapter. `onResult` should route each request type as before. `buildHistoryList` with a total of zero should clear the list and show the empty-state views, and with a positive total it should hide them. A compile check covers the rest.